The precipitation chance panel is reached in different ways on different screens. One calls display(), others use getButton() or container, and each listens to a different size event. The inspector should reach the panel's widget the same way the other screens now do, so layout code uses one consistent entry point.

In InspectorController, the mini panel rect is positioned from the precipitation panel's bounds. It currently gets those bounds by calling screen.precipitationChanceController.display(). The tablet, app-tablet and phone screens are moving to a single box property on PrecipitationPanel, and they listen to box.sizeChanged. The inspector is the one consumer still going through display(). If display() goes away, or starts returning something other than the box those screens track, the inspector's layout will fail or drift from the others. The fix is to read box directly. I keep the rest of the rect calculation as it is: xWrapper, yWrapper, getX() and the offsets.

I need to check that box offers xWrapper, yWrapper and getX(), since the box type now resolves to a SkinnedContainer alias. I should also check whether display() has side effects, such as lazy creation, that the inspector relied on. A test should pin down that the mini panel's start X matches the box's X.